In NotificationsAdapter, the field that holds the click listener passed to the constructor is named adViewHolder, even though it is a CampaignListener and not a view holder. The name misleads anyone reading the click handling. It should be named for what it is, with no change in behaviour.

Right now the adapter keeps the CampaignListener it receives in a private final field called adViewHolder. The constructor assigns it from its campaignListener parameter, and the view holder's click lambda calls adViewHolder.onCampaignClick(campaign, parseMessage(campaign)) after it checks for NO_POSITION. The name suggests an actual ViewHolder, which makes the click path confusing inside a class full of view holders. I'll rename the field to campaignListener so it matches its type, its Javadoc and the constructor parameter. Because the parameter has the same name, the assignment needs an explicit this. qualifier, or it would only assign the parameter to itself.

The field is private, so references can only come from inside this class. The declaration, the constructor assignment and the click handler are the three I know of, but I'll search the file in case there are others. Nothing behaves differently, so no new test is needed. An existing check that a card click calls the listener with the right campaign would still cover it.